The phone app's remote API object can already decode some of what the paired desktop sends, but not everything the new mirror needs. Four payloads still have no reader: live `message` events (user text, thinking and assistant deltas, turn end), the answer to a file listing, the answer to a file stat, and the `cursor` event carrying the desktop pointer image. Without readers the mirror cannot stream chat, browse or preview desktop files, or draw the pointer over the shared screen. Each payload should be read tolerantly, so that malformed or unknown input is dropped rather than crashing.

The remote API object already turns desktop JSON into typed values, using small private helpers on JsonObject such as `primitive` and `string`, which returns content only when the value is a string. The new mirror consumes `RemoteMessageEvent`, `RemoteFileEntry` and `RemoteFileInfo`, and the screen view needs `RemoteScreenCursor`. Nothing in this object reads those yet. I want the readers here, next to the existing ones, so the mirror never deals with raw JSON.

For `message` events I switch on `type`. `user` and `turn_end` carry `at`, and a missing `at` falls back to 0. `thinking` and `assistant` are deltas that carry only text. Any other type returns null, so a newer desktop's additions are ignored instead of failing. File listing reads `entries` and uses mapNotNull, so one bad entry (not an object, or missing `name` or `path`) is skipped while the rest survive. `isDirectory`, `size` and `modifiedAt` default to false, 0 and 0.0, and `modifiedAt` is a double. If the response is not an object, or has no array under `entries`, the result is null, which is different from an empty folder. File stat follows the same rules for the same fields and adds `mimeType`, defaulting to "application/octet-stream", and `displayPath`, defaulting to the path.

For the cursor, the image is base64 PNG. I decode it with `RemoteCrypto.decode` inside runCatching so bad base64 gives null instead of throwing. `width`, `height` and `screenWidth` are required because without them the pointer can't be scaled to the screen. The hotspot defaults to 0. All numbers become floats. This needs `boolean`, `long` and `double` helpers beside `string`, and I should check that they exist or add them in the same private style.

Tests should pin down several cases. Each message type maps correctly and an unknown type gives null. A listing with one broken entry keeps the others. A non-object response gives null. Stat applies the mimeType and displayPath defaults. A cursor with invalid base64, or with no screenWidth, gives null, and a cursor with no hotspot defaults it to 0.